A revenue row that gets a value starting with "0" is hidden and stays hidden, even after it is given a non-zero value later, so reused rows can lose real figures. The row should appear again once its value no longer starts with "0".

Right now setRightText in CustomRevenueItemView calls setVisibility(GONE) whenever the text is non-empty and starts with "0", and it greys the text with #999999. The else branch only sets the color back to #333333 and never touches visibility. So once a row has been hidden, a later non-zero value updates the text and color but leaves the row invisible. This matters wherever the same view instance gets new values, such as on refresh or reuse.

Calling setVisibility(VISIBLE) every time in the else branch would be too blunt. A caller may have hidden the row on purpose for some other reason, and I don't want to override that. So I'll remember, in a private boolean, that this method was what hid the row. I'll only restore VISIBLE, and clear the flag, when that flag is set. Empty or null text still goes to the else branch, which means it re-shows a row that this method hid. That seems reasonable, but it is worth noting. A test should set "0.00", then "12.00", and expect VISIBLE. It should also hide the row externally, set "12.00", and expect it to remain GONE.